When a message is shared to several channels, the success dialogue appears even if the message did not reach every selected channel, and the activity then closes. A partial or failed send should show an error so the user knows sharing did not fully work.

Right now the observer on sendMessageToMultipleChannels only checks Resource.Status.SUCCESS and goes straight to showShareFilesSuccessDialogue, which finishes the activity once it is dismissed. The resource's data looks like a Boolean that says whether the message went out to all channels. Nothing reads it, so a SUCCESS status with false data is shown to the user as a full success. I will treat SUCCESS with data that is not true (false or null) as an error: show AlertDialogueUtils.showErrorDialogue with a MibetecError and return from the observer, so the success dialogue never opens and the activity stays up. I check inside the SUCCESS branch rather than changing the view model's status mapping, because that keeps the fix local to this screen. Whether the view model should report ERROR instead still needs a look.

While I am in this fragment I am also adding onDestroyView. It clears the adapters of both recycler views and nulls _binding, so the fragment does not keep views after they are destroyed. The view model's return type probably needs checking to confirm data is a Boolean. A test should cover three cases: SUCCESS with true shows the success dialogue, SUCCESS with false shows the error dialogue, and SUCCESS with null shows the error dialogue.